The search-along-route map screen leaks and misbehaves. Fetching the route never closes the HTTP response stream or shuts down the HTTP client, and the readers used to pull the route and search responses stay open if reading fails. The search request puts the user's search term and the route points into the URL raw, so spaces or special characters give bad queries. Location tracking also keeps running after the screen goes to the background, which wastes battery. I want resources released on every path, properly encoded query parameters, the compass shown, and location and compass paused when the screen pauses.

Today `loadRoute` declares `httpclient` and `instream` inside the try block, builds a `DefaultHttpClient`, executes a GET against the directions URL, reads the entity content, and then lets both objects fall out of scope. Nothing closes the stream or shuts down the client's connection manager, and the catch branches just set `returnVal` (998 for the JSON case, for example). Each route load probably leaves a connection and its pool behind. The other two fetch paths wrap a `BufferedReader` named `br` and loop over `readLine`, appending to a `StringBuilder` and updating `responseText`, but never close `br` either.

For `loadRoute` I move the declarations of `httpclient` and `instream` up before the try, initialised to null, and assign them inside. That lets me add a finally block that closes `instream` if it was set (swallowing the IOException on close, since there is nothing useful to do with it at that point) and calls `getConnectionManager().shutdown()` on the client if it was created. A finally block is better than closing at the end of the happy path because the existing catches would otherwise skip the cleanup. The null checks handle failures before the client or stream exist.

For the two read loops, the smallest change is to wrap each loop in its own try/finally that closes `br`. I keep the loop body as it is, including the comment that `responseText` ends up as all lines joined with no separator. Closing the reader should close the underlying stream too. Any IOException from `close` will propagate to the surrounding handlers, which presumably already deal with IOException from `readLine`. I should check that.

The search URL is built by appending `&q=` plus `searchTerm` and `&route=` plus `routePoints` as raw text. A term with spaces, ampersands or non-ASCII letters breaks the query. The route string probably contains commas that the server then sees literally. I wrap both in `URLEncoder.encode(..., "UTF-8")`, which needs the `java.net.URLEncoder` import. The checked `UnsupportedEncodingException` is an IOException subclass, so the existing handling should cover it, but I need to confirm that the method's catch or throws clause takes IOException. Encoding the commas in `routePoints` as %2C should be decoded by the server the same way, though that is worth checking against real responses. The directions URL in `loadRoute` only contains formatted doubles, so it can stay unencoded.

On the lifecycle side, the resume path already calls `myLocationOverlay.enableMyLocation()`. I add `enableCompass()` next to it, and I add an `onPause` override that disables both before calling `super.onPause()`. That way GPS and the orientation sensor stop while the activity is not visible and start again on resume. I should make sure `myLocationOverlay` is always created before the first pause, which it should be if it is set up in `onCreate` or before the resume code runs.

To test this, a search term containing spaces and an ampersand should return results and not a malformed query. Repeated route loads should not build up open connections. Forcing a read failure should still close the reader. Backgrounding the screen should stop location and compass updates, and returning to it should restore both.